The update-password binding creates its three text-change listeners (old password, new password, repeat password) in field initializers. These run before the constructor body, where the view fields are probably assigned, and they reach those views through an explicit `this.` qualifier. The listeners should instead be created in the constructor, after the views and root tag are in place. Typing in any of the three fields must still update the request and re-evaluate the rules exactly as before.

Today `oldChanged`, `passwordChanged` and `password2Changed` are final fields initialized with lambdas. Each lambda reads the current `request()`, copies the text of `etOldPassword`, `etPassword` or `etPassword2` into it when the request is non-null, and then calls `updateRules(request)`. Field initializers run before the constructor body, and the view fields are probably assigned only in that body. The lambdas compile only because they write `this.etOldPassword` and the like, which avoids Java's definite-assignment check. Nothing goes wrong at runtime, because the lambdas run later, but the order is hidden and easy to break.

I will keep the three fields final and uninitialized, and assign them in the constructor right after `setRootTag(root)`, next to `mCallbackSubmit`. Inside the constructor the lambdas can use plain names like `etPassword`. The compiler then checks that each view field is assigned before the lambda that captures it, so a later reordering fails at compile time. All three are set before `invalidateAll()`, so any binding pass it triggers still finds them non-null. Their bodies stay the same, including the null check on the request, and `updateRules` is still called even when the request is null.

Nothing outside this class should need to change, since the fields keep their names and remain private. The account test that drives `ActivityUpdatePasswordBinding` should still pin down the behaviour. Entering text in each of the three fields must land in the matching setter on `UpdatePasswordRequest`, and must re-run the rules that gate submit.